The image preview pager and several other image-handling classes reach the universal image loader only through unclear one-letter calls such as ImageLoader.a().e().a(url) and ImageLoader.a().b().b(path), plus casts. That is hard to read and hard to keep building against the library. Every disk-cache lookup, memory-cache lookup and loading callback should use the library's named public API. Lookup results, null returns and listener behaviour must stay exactly as they are.

Today ImagePreviewAdapter2 gets the cached file for a URL with ImageLoader.a().e().a(url). It uses that file in getLocalPath, where it returns null when the file does not exist, and in getImageInfo for the existence flag. It also uses it to build the local path argument for the app's own com.ixvirio.mall.utils.ImageLoader.displayImage. getImageInfo reads the memory cache with ImageLoader.a().b().b(path) and casts the result to Bitmap. When a bitmap comes back, its real width and height replace the values passed in. resetPhotoScale casts imageViewCache.get(position) to View. From the way it is used, e() is the disk cache and b() the memory cache, but nothing in the names says so.

I will switch to ImageLoader.getInstance(), getDiskCache().get(url) and getMemoryCache().get(path). The typed memory-cache getter makes the Bitmap cast unnecessary, and the View cast in resetPhotoScale can go too, provided imageViewCache is declared with a View value type. That declaration still needs a look. I could route everything through the app helper's getCachePath or ImageUtils.getLocalPath. That would change how this adapter handles the existence check, so I am keeping the direct library calls and only changing how they are written. The app's helper class has the same simple name, so the fully qualified call in displayImage has to stay.

The same renaming runs through other files: the ImageLoadListener callbacks and FailReason.getType(), clearMemoryCache, getDiskCache().save in the jobs, the helper's progress-listener type, the pager adapters and the launcher. The comments that still quote the old calls should probably be updated as well. Tests should pin down four things. getLocalPath returns null for a missing file and the absolute path for a present one. getImageInfo takes the bitmap's dimensions on a memory-cache hit. displayImage receives the disk-cache path. resetPhotoScale does nothing for an uncached position.